The test networkLostAfterTheEnterRequestHoldsTheSplashUntilItReturns is unreliable. The answer to the enter request can arrive and its fade-out animation can finish within the same idle that handles it. The splash is then gone before the test drops the network. The test needs to keep the splash visible while the answer is handled, so that it actually checks that the splash is held until the request returns.

Right now the test builds MainActivity, starts StartupActivity from its next started activity, and waits with await until lastEnter() is non-null. It then clears the active network and waits up to 100 for a showing dialog that has btn_reload. The trouble is that frames run freely. When the enter answer is processed, its fade-out can run and complete inside that same idle. The splash state the test wants to observe may be gone before the network drop is simulated.

I'll pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true) before building the activities, so frames only advance with the clock and the fade-out can't end within the idle that delivers the answer. Because of that, the first await probably needs an explicit bound instead of the default. I'll give it 16, smaller than the explicit bound of 100 the dialog await already takes. I still need to check that setPaused doesn't leak into other tests. Robolectric probably resets it between tests, but I should confirm.